Several desk test classes each carry their own private copy of the same finger-stroke helper. Each copy converts canvas points to view coordinates, sends a down event, waits a little over 50 ms, sends five moves and an up, and idles the main looper after every event. The copies have already drifted apart in naming and comments. When stroke timing or dispatch needs to change, every copy has to be updated and kept in sync. I want one shared way for desk tests to draw a stroke on the engine view, used the same way everywhere.

In this layers test, `stroke(x0, y0, x1, y1)` and `send` are private. `stroke` maps both canvas points through `ShadowCCEApp.canvasToView` and dispatches ACTION_DOWN to `engineView`. It then sleeps 60 ms, because strokes only start 50 ms of wall-clock time after the down. After that it dispatches five interpolated ACTION_MOVE events and an ACTION_UP. `send` recycles each event and calls `ShadowLooper.idleMainLooper()`. The tablet layers test, both export tests and the time-lapse export test contain near-identical versions. Some of them take a `View` argument and use a `touch` helper instead of `send`.

I am moving this into a single static helper on a `DeskRun` class. It lives in the `ui.sketchdesk` package, which matches this test's package, so the layers test needs no import. The view becomes an explicit parameter so every caller can pass what it has. Here and in the tablet layers test that is `engineView`; the export tests pass `desk.findViewById(R.id.glview)`. I prefer this over a base test class, because these tests already differ in setup and the helper carries no state of its own. With the local methods gone, the `SystemClock` and `MotionEvent` imports in this file are unused and go too. The shared version has to keep the same event sequence, the 60 ms sleep, the same interpolation and the looper idle after each event. Otherwise the pixel assertions that follow a stroke could change. It also keeps `throws InterruptedException`, so callers need to keep declaring it.

This refactor adds no new tests. The existing assertions are the check. The stroke must still land only on layer 1 at (150, 200) with the brush colour. Layer 0 must stay transparent there, and the composite must show the brush colour. The export tests must still see their strokes.